The gift dialog's RxJava chains call operators through unclear short names (k0, U, g0, Z) instead of the standard names. This makes the tab-selection and chat-room-event subscriptions hard to read and review, and it does not match how other code uses RxJava. The chains should read with the real operator names and behave exactly as they do now.

In the bottom-sheet GiftDialog, the tab-select stream from giftIndicator goes through k0 and U, each given AndroidSchedulers.mainThread(), and then g0(this::selectTab). In onViewCreated, the chat-room event observable is subscribed with Z(this::handleRoomEvent), and the result is stored in eventDisposable, which is disposed in onDestroyView. From the argument types and their position in the chain, k0 and U are probably subscribeOn and observeOn, and g0 and Z are probably subscribe. The other dialog uses the same sequence on getTypeObservable and on its chatRoomEventDisposable. The neighbouring fragments and activities use the same short names next to subscribeOn, observeOn, subscribe and interval, so mapping the names one for one looks reliable.

I will rename each call to its standard operator and leave the arguments, the order and the lambdas as they are. Both schedulers stay on the main thread, and eventDisposable still receives the Disposable returned by subscribe, so the teardown in onDestroyView does not change. I am not adding lifecycle binding or error handlers here. That would change behaviour, and this task is only about readability. Other files using these short names need the same renaming, and the build should confirm that every renamed call resolves. A check should show that selecting a tab still calls selectTab and that room events still reach handleRoomEvent.